The class that hands out the shared schedulers is written against short, unclear names: the scheduler type is just `h`, the hook class is `b.a.f.a_2`, the trampoline comes from `i.c()`, and the concrete schedulers are `b.a.e.g.h`, `b.a.e.g.a_2` and `b.a.e.g.b_2`. Nobody can tell which scheduler or hook is meant without tracing each one. I want this class expressed in RxJava's own scheduler and plugin types, so readers and hook authors see the real API. Behaviour and lazy initialisation should stay as they are.

Right now `a_2` holds five static scheduler fields typed as `h`. Four of them (`a`, `b_4`, `c`, `e`) are built by handing a `Callable` to a method on `b.a.f.a_2`. Each `Callable` returns a field from a nested holder class, so the concrete scheduler is only created when that holder is first touched. `d` is taken straight from `i.c()`. The public accessors `a()` and `b()` pass `b_4` and `c` through `b.a.f.a_2.a(h)` and `b.a.f.a_2.b(h)` on every call. Whatever those hooks return is what callers get.

The problem is readability, not logic. `b.a.f.a_2` overloads `a` and `b` for both a `Callable` and an `h`. That makes init-time hooks and per-call hooks look the same, and the single-letter method names don't say which scheduler kind each one serves. Here is the mapping I am working from. The hook class is `RxJavaPlugins`: `d` is `initSingleScheduler`, `a(Callable)` is `initComputationScheduler`, `b(Callable)` is `initIoScheduler`, `c` is `initNewThreadScheduler`, and `a(h)` and `b(h)` are `onComputationScheduler` and `onIoScheduler`. The type `h` is `Scheduler`, and `i.c()` is `TrampolineScheduler.instance()`. The holders build `SingleScheduler`, `ComputationScheduler` and `IoScheduler`.

I'm doing a like-for-like substitution rather than restructuring, for example folding the holders into direct construction. The holders are what keep creation lazy, and the class comment promises that. The structure stays as it is: `d` stays a direct, non-lazy instance, and the `e` holder still calls the static factory `b.a.e.g.c_2.c()`. That factory's name is unclear and is outside what I'm renaming here, so it stays. The comments that name the hook, and the one explaining why `d` skips the Callable, need their wording updated to match.

The main risk is a wrong pairing. If I swap io and computation, it will compile, because every type involved is `Scheduler`, but it will silently return the wrong scheduler. Callers elsewhere that still refer to `h` as the return type of `a()` or `b()` probably need their imports changed as well. I still need to check those other usages so everything agrees on `Scheduler`.

A test should pin down these points. `a()` returns the computation scheduler by default, and when a computation hook is installed through `RxJavaPlugins`, `a()` returns what the hook returns on each call. `b()` behaves the same way with the io hook. `d` is the trampoline instance. The single and new-thread fields are non-null scheduler instances of the expected kind. Resetting the plugins between tests matters, or one test's hook will leak into the next.